In CommentModel, the field that holds the business id of a pending comment-delete request is named as if it belonged to a reply. This misleads anyone reading the delete-failure handling. It should be named for what it tracks, with no change in behaviour.

When a user deletes a comment, the callback stores the returned busiId in replyBusiId. The comment beside that assignment says this id only matches the delete failure event, and that a successful delete is matched by comment id in onCommentUpdated instead. The event handler then checks replyBusiId against eventParams.busiId when eventId is 247 and shows the error code through UiHelper. Nothing about replies is involved, so the name suggests a flow that does not exist and invites someone to reuse the field wrongly later.

I'll rename it to deleteBusiId, which fits beside likeBusiId-style siblings like unlikeBusiId and complaintBusiId. The field keeps its default of -1, and the assignment and the check stay as they are. I still need to search the class for any other reads of replyBusiId before renaming. Since this is a pure rename, a test only needs to confirm that a 247 event carrying the stored busiId still shows the error, and that one carrying another id does not.